The confirm-dialog click listener is hard to follow. Its constructor and click handler use placeholder names such as callback, obj, i, str4, str5, obj2 and driverActivity3, so each branch has to be decoded before anyone can tell what the target and payload are. Two comments also name the wrong thing: one cites a callback class that is not the one passed to runWithProgress, and another names a method other than launchFlavor. I want names that say what each value is and comments that match the calls. Every dialog kind must behave exactly as it does now.

The listener takes a target, a payload and a kind, and onClick switches on kind. Branch 0 deletes a camo pack and saves the pack state. Branch 1 deletes a DLC file and rescans drivers. Branch 2 pulls the first https link out of an EditText and imports it as a driver zip. Branch 3 runs a manifest update with progress. Branch 4 starts the "remove-copies" thread. Branch 5 shares or copies a log depending on the button index. Branch 6 opens a Uri. Branch 7 shares a background task's text. Branch 8 and the default branch index a payload list with the button index. The fields are already called target and payload, but the constructor parameters and the locals read them back as callback and obj, and the click parameters are dialogInterface and i. That gap is most of what makes the method hard to read.

I'll rename rather than restructure. Splitting the switch into one listener class per kind would probably read better, but every place that builds this listener with a kind integer would have to change too. That is a much wider change and much easier to get wrong than a rename. So the constructor takes target, payload and kind. onClick takes dialog and which, since "which" is the name the comments already use for the button index. The locals get names that say what they hold: gameDirectory, packId, saveDirectory, fieldText, match, link, linkUri, errorText, progressLabel, key. Where the same DriverActivity type shows up as driverActivity3 and driverActivity4, I'll use driverActivity in branch 2 and activity in branch 3. Each branch declares its own local, but they all share one switch scope, so they need different names.

Branch 0 reads gameDirectory twice, once before the delete and once before the save. Those are two separate reads of the field, and I keep both. I give the second read its own name, saveDirectory, so it is not mistaken for the first. In the default branch I inline the ConfigFlags.CAMPAIGN local into the launchFlavor call. It is a static field, so that changes nothing.

Two comments need fixing. In branch 3 the comment says DriversChangedCallback runs after the job, but the call passes a DriverPickerCallback, so the comment should name that class. In the default branch the comment says the key goes to startGame, but the call is launchFlavor. The branch 5 comment says any other index saves the log, though that index goes to copyToClipboard; the remaining comments already describe the code correctly and can stay as they are.

Nothing else should move. I keep the resource ids, the regex, the trimEnd character set, the "driver" fallback name, the thread name and the kind-to-branch mapping exactly as they are. The same naming pass also touches other files in the project, such as the drivers directory lookup, the header reader and the settings listener. Those are renames too and are not something this listener depends on.

Because behavior must not change, a test should cover each kind. For kind 2 it should check that text containing a link followed by ")." imports the link without those characters, and that text with no link shows the error dialog. For a link with no path segment it should check that the import is named "driver". For kind 5 it should check that button 0 shares the log and any other index goes to copyToClipboard. For kind 8 and the default kind it should check that `which` selects the list entry. For kind 0 it should check that the pack folder is deleted and its id is dropped from both the off and animate sets before the state is saved. Running the existing build and any tests that go through these dialogs should show no difference.